The shared three-value holder in our utilities is named as if it only carried paging statistics, but it is used all over the code for unrelated things: connection/database/collection targets in the connection tree, aggregation stage name/source/enabled entries, DBRef id/database/collection parts, scope options, and batch sizing figures. Anyone reading ConnectionTreePane or the aggregation parser is misled by the name. I want the class to have a name that says what it actually is, a general triple of values alongside the existing immutable Triple, with every user updated and no change in behaviour.

Today the class imported from app.utils as PageStats is a plain holder with three public fields, first, second and third, built through a three-argument constructor. In ConnectionTreePane it describes what the user has selected: getSelectedTarget returns one holding a MongoConnection, a database name and a collection name, falling back to a database pair with a null collection, and then to a bare connection with both names null. toTarget maps a CollectionNode or an IndexNode to that shape, and getSelectedTargetPair groups these holders by their first field. None of this has anything to do with pages or statistics.

The cause is only a naming problem. The type was probably first written for the batch sizing code, where BatchSizing.toPageStats packs a document count, an average object size and a latency into it, and it was then reused as a general triple wherever three values had to travel together. Now the aggregation visitor keeps stage name, dedented source and enabled flag in it, AppController.getDbRefParts returns id, database and collection in it, and the scope popup reads a description string from its second field. The name now works against the reader in most of the places it appears.

I could add a new class and move callers over one by one, or write small purpose-specific types for selection targets and stage entries. Both would touch the same call sites and bring a mix of old and new types for a while. Giving the class a name that states its nature, MutableTriple, matches what it really is and fits next to the existing final Triple, whose copy constructor takes one of these and copies first, second and third. Purpose-built types would be nicer but mean changing field access everywhere, which belongs to another piece of work. I leave the method name BatchSizing.toPageStats as it is, since in that method the contents really are page statistics.

What has to change is every import, declaration, constructor call and cast. The casts are where care is needed: TellMeMoreListener casts an entry of owner.scopeOptions, and AggregationCollector casts entries of queryPages, and those lists look untyped, so a cast left on the old name would only fail when the code runs if the old class stayed around, or at build time if it is gone. I will search the whole project for the old name, including the further files not touched so far, the DataManagerHost interface and its implementation, DocumentsViewBase, QueryReader and PagedBatchTask, so that nothing still refers to it.

Edge cases are the existing nulls, which must pass through unchanged: the null collection for a database-only selection, the null database and collection for a bare connection node, the null id with empty strings that getDbRefParts returns for a non-DBREF field, and the null that toPageStats returns for missing or bad statistics. The rename must not change field order or types at any of these sites.

Tests should pin down that behaviour stays the same: getSelectedTarget still gives connection, database and collection for a collection node, and for an index node still gives the collection the index belongs to; getDbRefParts still gives the default for a non-DBREF field; buildStage still stores name, dedented source and the enabled flag in that order; and the Triple copy constructor still copies all three fields. Beyond that, a full build with no leftover references to the old name is the main check.